The SongListPresenter contract now requires every make-same page's presenter to report whether a video was already shown, so only a video's first showing is reported. It also requires each presenter to answer a request for the page's song. The sticker prop's presenter implements neither, so it no longer satisfies the interface. The prop page needs to keep working without inventing a song it does not have.

SVideoMakeSamePropPresenter implements SongListPresenter. That interface now declares two more methods. isShown(SmallVideoInfo) returns whether the video was shown on the page before and counts it as shown from then on. requestSongs(String, boolean) asks for the song of the page's song id. The prop presenter already pages videos with a cursor, hasMore and loading flags. It has no record of which videos it has displayed, and it has no song. So I add a final Set<Integer> of smart video ids. isShown returns the negation of the set's add: the first call for an id answers false and each later call answers true. This mirrors the song's own presenter, SVideoMakeSamePresenterImpl, which keeps the same set.

requestSongs stays an empty body with a comment saying why. The prop page has no song to sing or resing, so there is nothing for it to fetch or open.

One question still needs a look: whether the set should be cleared on refresh. Leaving it would stop re-reports after a pull-to-refresh, which probably is the intent, but I'm not certain.

A test should cover three things: the first isShown call for an id returns false, later calls for the same id return true, and requestSongs does nothing.